The composable lambdas call the composer through short, unclear method names such as O and R, which makes the skip-or-emit logic hard to follow and hard to check against the Compose runtime. I want these call sites to use the standard androidx Compose Composer API instead, so anyone reading them can see what each call does. The composition behaviour must stay exactly the same.

In LeaderboardSection both switch branches guard the same work with composer.O(intValue & 1, (intValue & 3) != 2). When that returns true, the branch collects source.flow with state through ControlsIcons.t and wraps the leaderboard content in SettingsIconHolder with a colour scheme built from the collected theme. Otherwise it calls composer.R() and emits nothing. These are the runtime's shouldExecute and skipToGroupEnd, so I am switching to those names and importing androidx.compose.runtime.Composer. I am using the real Composer interface rather than adding a wrapper, because the code already behaves like the Compose runtime and the other files are being moved onto the same API.

The one trap is argument order. O takes the int first and the boolean second, but shouldExecute takes the changed flag first and the int second, so I swap them. I keep (intValue & 3) != 2 and intValue & 1 exactly as they are, and the lambda keys -692303119 and -2080115545 stay the same. The same renaming goes on in other files: za1 casts become Composer, k becomes consume, g and d become changed, i becomes changedInstance, L becomes rememberedValue, and i0 becomes updateRememberedValue. The comment here that mentions R() probably needs its wording updated to the new name. A test should check that an intValue with low bits equal to 2 skips both collection and emission, while values such as 0 or 3 emit SettingsIconHolder in both branches.